Recommendation binders such as RecYourLikeBinder extend BaseBindingBinder, while other list cells extend differently named binder bases like MultiTypeBinder and ItemBinder, and some use a swapped generic order. All item binders should share one base with a consistent item-then-binding parameter order, so the codebase stays uniform and easier to maintain.

RecYourLikeBinder takes a title and a callback and extends BaseBindingBinder with WrapperYourLike as the item and BinderRecYourLikeBinding as the binding. Nearby binders in the recommend module do the same, while others extend MultiTypeBinder or ItemBinder. A few anonymous registrations list BindingItemAdapter's generics as binding first, then item. That gives the same concept several names and two parameter orders. I am settling on BindingItemAdapter with item first and binding second, since most existing uses already read that way.

For this file it only means switching the import and the supertype. The coverBinding override keeps its signature as long as the base declares the same hook, which I still need to check. The other binders, WelfareButtonLayout, ReaderGuideActivity and the MultiTypeAdapter2 builder call sites must move together, or compilation fails. A build plus a quick render of the "your like" row will confirm binding and the filter callback still fire.